The `broadcastError` calls in the playlist expansion paths still cast `null` arguments to `String`. The casts add clutter and suggest an overload ambiguity that probably no longer exists. The calls should read plainly and behave exactly as before.

When expansion is cancelled (CANCELLED_EXPANDING) or fails (ERROR_EXPANDING), the manager sets the status and then calls `broadcastError((String) null, playlistId)`. A cast like that only matters when `broadcastError` has another two-argument overload that could also take `null` in the first position. Without it, `javac` could not choose between them. Before I drop the cast, I still need to check that the only two-argument form takes `(String, String)`. If another overload exists, plain `null` becomes a compile error. If it is more specific, the call could silently bind to it.

The same cast pattern appears in the sibling playlist manager classes, including `sendErrorBroadcast` in one of them. I want them all cleaned up together so the style stays consistent. I am changing no logic, so there are no new edge cases. The status values and the broadcast arguments stay the same, and `null` still reaches the method. A test should pin down that cancelled and failed expansion still set the right status and send an error broadcast carrying the playlist id with no filename. A clean compile covers the overload concern.